The cloud playback timeline has drifted out of step with its fragment. The fragment now organises its state differently (view binding, device cloud info, its listener, its record list and its load counter), but the runnable that finishes loading a day's records still reaches for the old members, so it no longer fits the fragment. It also draws the time-axis blocks from a separate pending list instead of the records the user actually sees. That list and the ruler can disagree. The timeline should load, list and draw from one consistent set of records again.

When the cloud time info finishes loading, CloudTimeInfoRunnable checks the static CloudTimelineFragment.loadCount. If it is 1 or more, it resets the counter and does the work. It cancels loading, reports the list to playbackListener.onRecordListLoaded with the cloud create time, the day's millis and the ruler's current time, and points displayRecords at cloudRecords. Then it shows those records, builds time blocks and reports the count through onActionResult. Otherwise it only increments the counter, so the work probably runs on every second completion. The trouble is that it uses videoStatus.getCloudInfo(), timelineHolder.timeAxisView, playbackListener, cloudRecords and loadCount, while the fragment and its sibling helpers (TimelineValueRunnable, CloudRecordSubscriber, TimelineScrollListener, PageChangeListener) are moving to deviceCloudInfo.getServiceInfo(), binding.timeAxisView, callback, recordInfos and count.

Most of this is a rename to match. The one real change in behaviour is the time blocks. Today they come from pendingRecords, while the list shows cloudRecords. I will build them from displayList, which at that point is the same object as recordInfos, so the ruler and the list come from one source. I prefer that to keeping a second pending collection in sync by hand. The subscriber appends each record to recordInfos, so the shared reference picks those up. The comments that still talk about cloudRecords and pendingRecords will no longer describe the code and need a look.

Edge cases: the counter is static, so two fragment instances would share it, and I leave the counting gate exactly as it is. callback may be null, and both uses keep their null checks. A test should pin down three things. The first run only bumps count and does not call the listener. The second run resets count to 0 and calls onRecordListLoaded once with recordInfos. updateTimeBlocks receives blocks converted from the same list that showRecords gets.